Switching away from the front page tab before its content has finished loading can crash the app. Either a queued message or a late image-list network response still tries to build views and touch the activity after the page has been replaced. Late work should simply be dropped.

The front page fragment posts a message whose handleMessage runs initView, initHandler and initData in that order. Separately, the getAllImages callback clears mlist and refills it from the JSON "result". Neither path checks whether the fragment is still attached. If the user taps another tab, MainTabFragment replaces the container. The message or the response can then arrive after that, and getActivity() returns null. Any view lookup or context use in those paths then fails.

The simplest guard is to return early in handleMessage when getActivity() is null. I also add the same check to the success condition in the getAllImages callback, so mlist is left untouched once the page is gone. I could instead cancel the handler's messages and the request in onDestroyView. However, the net service API probably offers no way to cancel a request, and the guard covers both paths. A test should switch tabs while a response is pending and confirm there is no crash.